The live studio screen checks the current user's room role through three different checkers, each imported under the same name from a different package (live.role, liverole and permission). Each has its own method names: isHost, isOwner, isAdmin, isAdminRole and isGuestRole. There is also a separate permission-checker path on UserRoleManager. The imports clash, and nobody can tell which role a given check really means. I want one role checker for the room, with clear role names, used the same way here and in the other live screens. Each decision (follow/settings buttons, join-seat flow, room-info editing, bubble offset) should read from one consistent role source.

Right now the fragment imports a class called LiveRoomRoleChecker three times, from three unrelated packages. Java cannot resolve one simple name to several different types, so the file cannot stay like this. The call sites also use vocabularies that do not line up. The follow/settings toggle asks isHost. The join-seat branch asks isAdminRole and isGuestRole. The room-info edit event asks isOwner or isManager. The turntable guide bubble asks isAdmin or isHost. The emoji editor visibility goes around all of them and asks UserRoleManager's permission checker, hasPermission(roomId, 1). Several of these almost certainly mean the same role under different names, and the split between "permission" and "role" is not a real distinction in the data.

I'm introducing a single Kotlin object in the role package. Every query goes through UserRoleManager's role cache for the room id from LivePlayerHelper. It exposes isJockey, isManager, isSuperManager, isFunModeHost and isManagerOrJockey, each annotated @JvmStatic so Java call sites stay as static calls. All three imports in this fragment then point at role.LiveRoomRoleChecker. I could instead delete the facade and inline UserRoleManager.getInstance().getRoleCache().hasRole(...) with numeric role ids everywhere. Other code already does that, but bare integers are exactly what makes these checks hard to read. Keeping the old checkers and aliasing them would keep the naming confusion alive, so one named entry point is the better choice.

Mapping the call sites is the real work. The room-host and owner checks become isJockey: the settings-versus-follow toggle, the room-info editor gate (together with isManager), and one half of the bubble's "administer" flag. The bubble's admin check becomes isManager, so the 72dp versus 6dp start margin now depends on manager-or-jockey. In the join-seat flow, isAdminRole becomes isFunModeHost and isGuestRole becomes isManager. That holds both in the direct-join condition and in the choice between "micSetting" and "callList", where only a fun-mode host already on a seat lands on mic settings. The emoji editor check moves from the permission checker to getRoleCache().hasRole with the same room id and the same role id 1. I keep the literal there rather than guess which named role it corresponds to.

The same migration has to happen wherever the old checkers or permission APIs are used. The call list fragment switches isOwner and isHost to isJockey and moves its manager/owner flags to the role cache. The seat presenter replaces isRoomHost with isJockey and its role-6 and role-1 lookups with the role cache. The rotation analytics helpers move their hasPermission calls to hasRole. The user card activity drops LiveRoleManager's permission checker for UserRoleManager. Other callers still need a look, and the old checker classes can go once nothing imports them.

For edge cases: every check reads the room id at call time. If the user is not in a room, or the cache has not been filled yet, the answer comes from whatever the role cache returns for that id, probably false. That matches what the old checkers would likely have done, but it is worth confirming. Because the join-seat direct-join path is taken only when all three negations hold, any mismatch in the role mapping shifts users between joining directly and opening the settings page. So that mapping needs careful review.

A test should put known roles in the role cache for a fixed room id and confirm several things. A jockey sees settings and not follow. A plain viewer with no tip showing joins directly. A manager or fun-mode host goes to the settings page, and a fun-mode host on a seat gets "micSetting". The bubble margin is 72dp for manager or jockey and 6dp otherwise. The emoji editor visibility changes only with role 1 in that room.